Panels and wizards in the offline database UI fetch their strings from OfflineDBArb by bare integers such as 110 and 111. Nobody can tell which text a call shows, and a renumbered bundle silently breaks labels. Every lookup should use a readable, named key.

Right now ProviderDependenciesPanel builds its wrapped description and its list label from OfflineDBArb.getString(110) and getString(111). These numbers carry no meaning. If the resource entries ever shift, the wrong text shows up and the compiler says nothing. The same pattern runs through ProviderSettingsPanel, OfflineDBChooserPanel and the PL/SQL wizards' getDescription methods, so I'll fix them all together rather than patch this one panel.

I'll swap each literal for a named constant on OfflineDBArb, here PRO_DEPS_DESC and PRO_DEPS_DEPS. I'd rather do that than wrap the numbers in local constants per panel, because strings like INITIALISE_DEFAULT_TEMPLATES are shared across panels and belong with the bundle. Each constant must resolve to the same entry the old number did, or the text changes. I still need to check the bundle's definitions and confirm that the mnemonic-bearing labels passed to reshelp.resLabel still line up. A test should check that every constant resolves to a non-null string and that the panel labels match their previous text.